The Contact class constructors use parameter names that don't match the fields they set: keyId goes to the mobile number, name to the operator name, and _phone_number to the state name. Callers reading the signatures get misled. Rename the parameters to match their fields, with no change in behavior.

The six-argument Contact constructor takes keyId, name and _phone_number. It stores them in _mobilenumber, _operatorname and _statename, in that order. The two-argument constructor takes name and stores it in _statename. So a caller looking at the signature, or at IDE hints, would think they are passing a key, a person's name and a phone number. What they are really supplying is a mobile number, an operator name and a state name. The _phone_number name is the worst, since it looks like a field but lands in the state name.

I am renaming the parameters to mobilenumber, operatorname and statename, following the field names minus the underscore. Parameter order, types and the assignments stay the same. That keeps every existing call site compiling and behaving exactly as before. The work is purely a readability fix, so no new tests are needed beyond the project still building. Call sites that pass arguments in the wrong semantic order would still need a look, but changing them is out of scope here.